PreviewScreen and the other activities are noisy to read. Every findViewById result is cast by hand even though the call already infers the view type, and the field totalimg holds the last valid index, not a count. The goal is clearer code with unchanged behaviour.

PreviewScreen keeps a field totalimg set to imageIDs.length-1. The comment above it says this is the last valid index, 1 when there are two images. The swipe-left branch in the touch handler advances only while position < totalimg. So the value is right but the name suggests a count. Anyone reading that comparison could be tempted to "fix" it to use length, which would step past the end of imageIDs. I'm renaming it to lastPosition so the name says what it is. The comparison and the index math stay as they are. In onCreate, the (ImageSwitcher) and (ImageView) casts on findViewById can go, because the generic return type is inferred from the assignment target.

The same cast removal belongs in the sibling activities and adapters, plus a few small inlinings, for example returning new FrameHolder(v) directly. Touch and swipe logic stays the same. That includes the tap case, where equal X falls into the else branch and steps back. A test should confirm that a left swipe stops at the final image and never indexes past imageIDs.